Pausing during a death's kill wait lets the player dodge the lost life. Resuming or backing out of the pause menu always continues the level, so the death never completes. A pause should only suspend whatever was under way, whether a death, a win or a switch, and that event should then carry on.

Today the pause key (case 17) freezes time, shows CONTROL_PAUSE and overwrites m_nCurrentLevelState with LEVEL_PAUSE, discarding whatever state was active. Both the Continue item (selection 0) and the back key (21) then set m_nCurrentLevelState to LEVEL_CONTINUE. If the player pauses during LEVEL_KILL_WAIT, the kill sequence is lost and the life is never taken. The same probably happens to a win or level switch in progress. Since freezeTime already halts the scene timers, the pending wait would simply resume if the state came back. So I'll remember the state in a new static m_nPausedLevelState when pausing, and restore it in both resume paths, instead of special-casing LEVEL_KILL_WAIT.

The menu and quit items don't need it. The test starts a new game, calls endLevel(false), pauses and confirms with FIRE, and checks the state is LEVEL_KILL_WAIT again. It then steps on and asserts the game returns to GAME_MAIN with m_nLives at 2.